The context-menu handler in the audio playlist activity uses opaque local names: s, item2, next, service, service2, b, b2, adapter2 and cacheIntent2. With these names it is hard to tell which PendingIntent is the play intent and which is the playlist-load intent. It is also hard to see what the restart branch's boolean flags mean. This slows review and invites mistakes when someone touches the download-and-play path. I want every local in these menu cases named for what it holds, with consistent names from case to case. Behaviour must stay exactly the same.

The menu handler switches on an action id and works on the playlist item at itemId. The share case builds a label into a string called s. If it is empty, s falls back to the listening_to string, and it goes into a SEND intent. Case 11, download-and-play, takes an item2 and reserves a request code in next. It builds a load PendingIntent named service and a play PendingIntent named service2. It then hands service2 either to cacheService.download or, as the AUTOPLAY_INTENT extra, to a DOWNLOAD intent for AudioCacheService. Cases 12 and 19 fetch item2 and either call the bound cacheService or start the service with an explicit intent, while case 13 fetches item2 only when cacheService is bound and calls it. The restart case computes b and b2 and, if b2, refreshes adapter2.

Nothing is functionally wrong. The trouble is readability. In case 11 the names service and service2 make the code read as if two services are involved. In fact they are two PendingIntents with different jobs, and one is nested inside the other's extras. That is the easiest place to wire the wrong one into AUTOPLAY_INTENT. The name next hides that it is the play intent's request code, reserved before the load intent draws its own code. In the restart case, b means "this item is the current track of the service's playlist". b2 means "something changed, so the list must be redrawn".

I plan a pure rename. s becomes shareText. item2 becomes item in every case, because each case is its own braced block and item is already used in the share case. next becomes playRequestCode, service becomes loadPendingIntent and service2 becomes playPendingIntent. b becomes isCurrent, b2 becomes changed and adapter2 becomes adapter. cacheIntent2 in the delete case becomes cacheIntent to match case 12. I considered also pulling the repeated DOWNLOAD/DELETE intent building into helpers, since the code clearly invites it. I am keeping this change to names only, so it can be checked line by line as behaviour-neutral.

The risks are scoping and ordering. Reusing item and cacheIntent is legal only because each case body has its own braces. I need to confirm no enclosing scope already declares those names, or compilation fails on a redeclaration. The order of RequestCodeGenerator.next() calls must stay the same: the play code is taken first, then the load code inline. That keeps the request codes each PendingIntent gets unchanged. The final modifiers stay, and the restart branch's logic stays identical: changed is true on the current-track path, and on the other path only when cacheService is bound.

No other file needs changing. All of these are locals, and the intent action and extra strings stay exactly as they are. I will leave the existing comments in place. They already describe the request-code and fallback behaviour in terms that fit the new names.

A test should pin down that behaviour is unchanged. For case 11 without a bound cache service, the started DOWNLOAD intent should carry FROM_URI equal to the item's uri and AUTOPLAY true. It should also carry an AUTOPLAY_INTENT that is the play PendingIntent, and that play intent should in turn hold the playlist-load PendingIntent under PLAYLIST_LOAD_INTENT. For the share case, an item with an empty track label should produce the listening_to fallback text. For restart, the adapter should be notified on the current-track path, and on the other path only when the cache service is bound.